The order field on the multi-item binding base class, GardaNorMultiBinding, is named tordaLin, which breaks the m-prefix convention the other generated binding variables follow. It should be renamed to mTordaLin so all binding fields look alike, and the layout's bindings, the setter and getBox must keep working unchanged.

Right now GardaNorMultiBinding declares the bindable field as tordaLin, and getBox returns it. ItemTordaLinBinding2 writes it in setTordaLin before it sets the dirty flag under synchronization. Its pass then reads it once into a local, so every view in one pass shows the same order. The name does not match the m-prefix style, so I am renaming the field to mTordaLin. I am not adding an accessor or changing visibility. That keeps the write-before-flag ordering and the single read exactly as they are. The local variable in the pass can keep the name tordaLin.

Every reference to the field has to move with it: getBox in the base class, the setter and the read in this subclass. Other subclasses, and any code that touches the public field directly, probably need the same edit, and I still need to search for those. A test should bind an order and check that getBox returns it. It should also bind null and check that the time and pictures are null and that images two to four become INVISIBLE.